The hand-written Moshi adapters for artist search results and search responses do not compile. Both extend the raw JsonAdapter with no type argument, and they call reader and writer methods by short, unclear names such as e(), C(), y0(), C0(), D0(), r(), O() and s(). None of these exist on Moshi's public JsonReader or JsonWriter. The adapters should compile against the standard Moshi API and read and write artist search JSON exactly as they are meant to today, so the network layer can build and parse search responses again.

Both adapters walk an object by hand. fromJson opens the object, loops while there are more names, and matches each key against a JsonReader.Options list. Unknown keys take the -1 branch, which skips both the name and the value. Then it closes the object. toJson opens an object, writes each name followed by its value through the nested adapter, and closes it. The structure is sound. What breaks the build is the unclear method names: no such calls exist on JsonReader or JsonWriter. The second problem is that JsonAdapter is generic and cannot be extended raw in Kotlin.

The fix is to map each call to the Moshi method its position implies: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The supertype becomes JsonAdapter<Any>, which matches the existing fromJson signature returning Any?. The response adapter's list field needs JsonAdapter<List<NetworkArtistSearchResult>>. I could rewrite these as typed adapters or switch to codegen. That would change signatures and behaviour beyond what is needed, so I keep the bodies as they are.

Semantics must stay identical. A repeated key keeps its last value. The result adapter's mask starts at -1, and a mask of -5 means imageUrl was read. The response adapter rejects a missing or null artists key but accepts an empty list. toJson still throws when given null. Other adapters probably use the same names, so they need a look. Tests should round-trip a result with and without imageUrl, and check that unknown keys are skipped. They should also check that an empty object fails for the response while "artists": [] succeeds, and that toJson writes name, uri and imageUrl in that order.